The account service cannot give web pages the member's cached info (details, settings and level, fetched earlier) or say whether this is the first login. Its user-info map still relies on a JS bridge method that has been replaced. Pages should get this data from the service as before.

Right now getUserInfoMap creates an AccountJsApi and calls its getUserInfoMap(). The bridge's public map builder is now buildAccountMap, so that call probably no longer resolves, and I need to check that. I will point the call at buildAccountMap and keep the JSONException catch unchanged. Its comment says a JSON error gives null rather than an empty map, and callers may depend on that. The bridge's refresh check also calls accountService.getUserInfo(). The interface now declares that method along with isFirstLogin(), so AccountServiceImpl must implement both.

I will have both read from AccountPreferences, through getMemberInfoCache() and isFirstLogin(). The service keeps no copy of its own, so it always answers from the same stored values that the fetch writes. The interface says the result is "" before the first fetch. The bridge tests the value with TextUtils.isEmpty, so a null from the cache would also trigger a refresh. Still, I should check what getMemberInfoCache returns when nothing is stored. A test should cover three things: an empty cache leads to a refresh, a filled cache returns exactly what was stored, and getUserInfoMap returns null when buildAccountMap throws.